Many fragments keep their view model, and sometimes the argument it is built from, private. Tests in the same module therefore cannot read the view model a fragment actually uses, nor the placement or page type it was created with. We want that state readable from module-local tests without exposing it publicly.

In this bottom-sheet SettingsFragment, placement is read lazily from the fragment arguments under PLACEMENT_EXTRA. viewModel is created by viewModels, which calls viewModelFactory.create(placement), and viewModelFactory is injected. Both properties are private, so nothing outside the class can check which placement was used or reach the view model instance. The same pattern repeats across the other fragments. NotificationTabFragment pairs a private pageType with a view model built from it. The rest hold a private viewModel behind a plain factory.

Making the properties internal keeps them inside the module. It is lighter than adding test-only accessor functions or a @VisibleForTesting wrapper around each one. Reading either property is still lazy and has side effects. Accessing viewModel before injection would reach a factory that is not yet set, and reading placement requires the arguments to carry PLACEMENT_EXTRA. Tests therefore need to read them only after the fragment is attached. A test should pin down that placement matches the supplied argument and that viewModel is the instance produced from it.